The crash handler no longer compiles against the SDK's reworked logging API. Every internal diagnostic in it (silent transport failures, dialog-mode decisions, the uncaught-exception entry point, hand-back errors) is written as a static call that passes `RuntimeUtils.logger` into a `Logger` helper. The `Logger` class no longer offers that helper. The crash log for dialog mode is also built with an untyped empty attribute map. I want the crash handler to build again and to log through the current internal-logger API. Its messages and its behaviour in the NONE, SILENT and DIALOG modes should stay as they are, because a broken crash path means crashes are lost.

Right now `CrashHandler` writes every internal diagnostic as `Logger.logInfo(RuntimeUtils.logger, ...)`, `Logger.logWarn(...)` or `Logger.logError(...)`. These calls cover the silent transport's null-handler and background errors, the recent-crash guard in `showCrashDialog`, the "Launching dialog!" path, and the `uncaughtException` entry point with its per-mode messages. The reworked `Logger` is now a plain open class around a `LogHandler`, with `info`/`warn`/`error`, `addAttribute` and `handleCrash`. It has no companion helpers of that shape. So none of these calls resolve any more.

The `Logger` class itself already calls `RuntimeUtils.logger.logWarn(...)`, and `AppLogger` now calls `RuntimeUtils.logger.logError(...)` with the old top-level `logError`/`logInfo`/`logWarn` imports dropped. I follow the same receiver-style form here. The first argument becomes the receiver and the message and optional throwable stay as arguments. This keeps the SDK's own diagnostics on one consistent API. The other option would be to bring back a static bridge on `Logger` just for this file. That would put internal-logging plumbing back on the public logger type, and other callers such as `ActivityDetector` are moving to the receiver form too. Going back to `AppLogger.getLogger()` is also wrong. That is the app's logger, and it logs an error when used before build, which is exactly the situation `uncaughtException` has to report on. Exactly how `logInfo`/`logWarn`/`logError` are provided for `RuntimeUtils.logger` (member or extension) probably needs one more look so I know no import is required here.

A second compile problem sits in the dialog path. `handler.createCrashLog(title, throwable, emptyMap())` leans on inference from the parameter type. After the rework the expected type probably no longer pins down the type arguments. `Logger.handleCrash` already passes `emptyMap<String, String>()`, so I do the same. That keeps both crash-log paths building their logs with identical empty attributes.

This file also reads `AppLogger.built.get()` and `AppLogger.getContext()`. `AppLogger` is opening these up alongside this work: `built` becomes internal and `getContext` becomes public and `@JvmStatic`. `AppLogger` now calls `CrashHandler.register()` instead of `init()`, which matches the `register` function here. So nothing in this file needs renaming beyond the logging calls.

The edge cases are mostly about staying equivalent. The code runs inside an uncaught-exception handler, so no logging call may throw or change control flow. The catch blocks stay as they are. In particular, `uncaughtException` still falls back to `passToDefaultHandler` on any exception, and the SILENT branch still relies on that catch when its wait times out. The message strings have to stay character-for-character the same, including the concatenated stack trace and message text in `handCrashBack` and `uncaughtException` and the exception string and message text in `notifyDialog`, since people grep logs for them. The throwable overloads must keep their throwable argument rather than losing it in the reshuffle: the silent-transport error, the generate-crash-log error and the top-level "uncaughtException error" all pass one.

For tests, the module compiling is the first signal. Beyond that, the crash flow itself is what I'd pin down. Before `AppLogger` is built, a crash should be handed straight to the previous handler. In NONE mode it should be forwarded. In SILENT mode it should be forwarded even when the transport fails. In DIALOG mode a repeated crash inside the 2000 ms window should be forwarded instead of opening the dialog. With a `NeloLogHandler` installed, dialog mode should produce a crash log with empty attributes. A fake internal logger could also assert that each warning and error still carries its exact text and throwable.